When I pick a settings backup that the automatic backup wrote, the restore page starts restoring at once with an empty code. Such a backup is sealed with the kept code, so the restore cannot read it. A sealed backup of any kind should ask for its backup code before it restores, the way a full backup already does.

Once the restore fragment has the backup's JSON and shows the summary, it adds the "enter" button only when the kind is "full". Every other kind goes straight into startRestore with restoreSensitive false and an empty secret. A settings backup written by the automatic backup is sealed with the kept code, and its JSON probably carries a "secret" field. Restoring it with an empty secret fails to open it. I plan to show the same entry button when the kind is "full" or when the JSON has "secret". That keys the prompt off the actual seal, not the kind name, so any sealed kind will ask for its code. Unsealed non-full backups keep starting at once, and I'll reword the comment to say so. I still need to check what restoreSensitive the entry path passes for a non-full kind.

The test should build a settings backup the way the automatic backup does, sealing it with "CODE" through N.VOOOZZ. It then opens the restore page, picks the file, and checks that the summary starts with "Settings backup | ". Next it presses "Enter the backup code", types the code, and confirms. Finally it asserts that sectionPrefs contains "settings".